The person picker in the Zi Wei plugin still reads people from the old ziwei provider and uses an outdated title call. It should list the persons from the shared contact store, like the rest of the elrevan screens. That way the picker, chart screens and reminders all agree on who exists.

PersonSelectActivity imports PersonInfo from the old oms.mmc.fortunetelling.independent.ziwei.provider package. It extends ElreVanBaseActionBarActivity without importing it, so that base class probably sits in the ziwei package today. It sets its title through setActionBarTitleRes. The persons behind the list therefore come from a store of their own, apart from the contact store that PersonDao backs. I am moving PersonInfo into the elrevan.provider package. There it wraps a ContactWrapper through ContactBirthInfo, and PersonInfoProvider builds the list from PersonDao.loadAll. The activity must import that PersonInfo and the base class from oms.mmc.fortunetelling.independent.elrevan. It must also use the base class's setBarTitle, which probably replaces setActionBarTitleRes.

Loading goes through PersonLoadTask off the main thread, into onPersonsLoaded, and then PersonListAdapter.setPersons. That flow still needs checking against the rest of the activity. The provider returns an empty list when loadAll gives null. A null person id is never marked as checked. A test should confirm that the list shows the store's contacts and that the row matching the selected id is checked.